The cart fragment's base class does not build cleanly against the Hilt and AndroidX libraries the app depends on. It leans on several helper types for things Hilt's runtime already provides: the component-manager interface, the precondition check, the get-context-fix flag, the fragment context wrapper and the default view-model factory. Its view-binding bound also names a package that is not AndroidX's. The base class should rely on the libraries' own APIs, so the cart screen compiles and keeps its behaviour: lazy component creation, a single injection on first attach, a wrapped context, and Hilt-aware view models.

Today the base class builds its component lazily through a `FragmentComponentManager` guarded by `componentLock`. It injects once, controlled by the `injected` flag, which is set before inject so that whichever `onAttach` overload runs first does the work. It keeps a `fragmentContextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. The other helpers do the rest: `StyleableAttrs.checkState` guards re-attachment, `ContextHelper.isGetContextFixDisabled` decides `hasCachedContext`, `ViewModelFactories.getFragmentFactory` supplies the default factory, and the class implements `Provider2`. The type parameter is bounded by `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. None of these line up with the APIs the rest of the Hilt setup expects, which is probably why the cart module does not resolve them.

The fix is to point each responsibility at the Hilt runtime class that owns it. The class will implement `GeneratedComponentManager<Object>` instead of `Provider2`. The re-attach guard will use `Preconditions.checkState` with the same message. The flag check will use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Instead I prefer `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`, so construction stays behind Hilt's factory method. That method returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` only needs a context, so the equality check against the attaching activity keeps its meaning. I still need to confirm that the `generatedComponent` method `GeneratedComponentManager` requires is present further down the class with the right signature. Whatever `Provider2` demanded may not match it.

The edge cases stay the same in spirit. Attaching first leaves the wrapper null, so the check passes and the wrapper is built. Re-attaching to the same activity passes. Attaching to a different activity must throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `hasCachedContext` must still be computed from `super.getContext()` at the moment the wrapper is first created, not later. The inflater must be cloned with a wrapper around the inflater's own context, not the cached fragment wrapper.

Other code has to move with this. `CartFragment` currently extends the base without a type argument, so it needs `BaseBindingCartFragment<ViewBinding>()`, using the AndroidX `ViewBinding` it already imports. Its own imports, listener interfaces and `DefaultFeatures` access are being adjusted alongside. `CartViewModel` gains action handling for the start event. Any other subclass of this base probably needs the same generic argument, and that still needs a look.

A test should attach the fragment to one activity and check that injection happens exactly once, even when both `onAttach` overloads fire. It should check that attaching to a second activity throws the state error with that message. It should check that `getDefaultViewModelProviderFactory` returns a Hilt factory that can create `CartViewModel`. Finally, it should confirm that the inflater's context wraps the fragment, so views inflated there can reach the fragment component.